The product message row no longer matches its generated data binding: the time label it toggles and the variables it assigns are not reachable the way the holder uses them. The row should again show the price, the parsed product and the time label correctly.

Today the product message holder's bind casts the binding to ProductDetailBinding3. It assigns priceText and productMessage as Kotlin properties, with productMessage parsed by Gson from item.getBody.recentMsg.msg. It then shows or hides tvTime depending on shouldShowTime. The binding class probably exposes its variables only through setters, without matching getters, so property syntax no longer works. It also probably names the time-bearing view tvProductPrice. That name is unclear for a time label, but it is the view that now has to receive bindTime.

I'll call setPriceText and setProductMessage explicitly rather than rename anything in the layout. The other holders, such as ProductShareHolder and StoreMessageHolder, are moving to setters and new view names in the same way, so this keeps them consistent. Both visibility branches stay, because recycled views keep their old state. A null previous message still goes through shouldShowTime. A body that is not valid ProductMessage JSON still throws JsonSyntaxException. A test should check that tvProductPrice is visible with the time when shouldShowTime is true, and hidden otherwise.